Pausing and resuming a run makes the resumed segment take in location fixes from before the pause, so distance is wrong. After a run is finished, fixes that come in while the last words are still being spoken keep adding points to the finished run. Resumed segments should start clean, and finished runs should stay untouched. Screens also need a way to follow location quality.

On resume, the tracker sets currenRunStatus to ONGOING and calls addSegmentAndInitialPoint(CONTINUING). It does not touch lastChosenLocation or the currentLocations queue, so fixes collected before the pause can still feed the new segment. The fix is to seed both from the new segment's first point, run.getCurrentRunSegment().getLastPoint().getLocation(). That mirrors how the initial location seeds the queue at the start, so I avoid adding special filtering. On finish, run.finish() and the save happen, but the status stays ONGOING. The service only stops itself once speech is done, so late fixes still append. I set the status to STOPPED right after saving, before stopForeground.

The binder also needs add and remove methods for LocationQualityListener, backed by locationQualityListeners. I still need to check that this collection exists and is notified. The tests should pin down a total of 525 m over the two segments (315 then 210) and that fixes reported after finish change nothing in the stored run. They should also check that the service still stops itself when the speech engine fails to initialise.